The rewarded-ad callback that rerolls an opponent is hard to read and maintain. It extends an unclearly named base class, overrides methods named only `a`, and uses a cryptic null-check helper. It also calls analytics methods whose names differ from the other reward callbacks. I want it to use the real rewarded-ad and Kotlin types, descriptive callback names, and the shared analytics naming, with behaviour unchanged.

Today RerollAdCallback extends `a.d.b.a.a.u.c` and overrides three methods. `a(a_2 reward)` logs the reward and calls `getPresenter().reroll(true)`. `a()` retries loading the ad through `OpponentFragment.retryLoadAd` and logs the close. `a(int)` logs a show failure and opens a dialog built on `R.string.failed_to_show_ad`. Nothing in those names says which is the reward, the close or the failure. The only way to tell them apart is the parameter list, which is easy to get wrong. The null check goes through `h_2.a`, whose purpose is also unclear. The analytics calls are `logRewardEarned`, `logAdClosed` and `logAdFailedToShow`, while RalteRenRewardCallback used `logAdShowFailed` for the same event.

I am moving this class onto `RewardedAdCallback`, with `onUserEarnedReward(RewardItem)`, `onRewardedAdClosed` and `onRewardedAdFailedToShow(int)`. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the analytics calls become `trackEarnRewardForAd`, `trackRewardAdClosed` and `trackRewardAdFailedToShow`. I am doing this together with RalteRenRewardCallback, LifeCycleHandlerImpl and the other classes so the naming stays consistent. The analytics class probably needs matching renames, and that still needs a look.

The null-reward path, the `reroll(true)` argument, the retry on close and the dialog arguments should all stay exactly as they are. A test should check three things with a mocked fragment. A reward triggers one reroll with `true`. A close triggers one retry. A show failure shows the dialog. Each path should also hit the right tracking call.